The ISDK facade has unclear parameter names and a hard-coded preference key. `getAppLaunchDataInfo` and `getLatestLoginToken` take a parameter named `paramActivity`, and `recordScreenInit` takes one named `paRecordListener`. The startup debug log reads the CDN error report count with the literal string "cdn_error_report_num" instead of the key the rest of the code uses. I want these names made consistent and the key taken from one shared place, so that IDE hints and Javadoc read cleanly and the log cannot drift from the stored value. Behaviour should not change.

In `applicationOnCreate`, the debug line already labels the value as `IpAddressInfo.KEY_CDN_ERROR_REPORT_NUM`, but it reads it with the literal "cdn_error_report_num". If that constant ever changes, the log would quietly report the default of 0 for a key nobody writes. Reading through the constant ties the log to whatever key `IpAddressInfo` defines. I still need to confirm that the constant's value equals the current literal, that it is accessible from here, and that `IpAddressInfo` is imported. Otherwise the lookup or the build changes.

The other edits are parameter renames. `paramActivity` becomes `activity` and `paRecordListener` becomes `listener`, matching the `activity` naming the neighbouring methods in this class already use. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The values are still passed through to `ICORE` unchanged. I am not touching `recordScreenInit`'s `context` parameter or any of the `ICore` signatures. The same cleanup is going on alongside in `Core`, `GameToNative` and `AbstractSDK`, and in `AbstractSDK` magic event codes also become `LogCollectionEvent` constants. For tests there is little to pin beyond compilation, plus one check: with a value stored under the CDN error key, the startup log prints that value and not 0.